The waiting dialog exposed to JavaScript misbehaves. Showing it from JS can fail because it isn't built on the UI thread. A dismiss that JS calls right after a show can run first, so the spinner stays on screen. Dismissing should also work when the activity is gone. Show and dismiss should run in the order JS calls them.

Both showWaitingDialog and dismissWaitingDialog are React methods, so they probably run on the native modules thread, not the UI thread. showWaitingDialog does all of its dialog work on that thread. It reads currentActivity, dismisses any old Utils.loadingDialog, builds a new one, sets it non-cancelable and shows it. dismissWaitingDialog checks that the activity is not finishing, dismisses the dialog and clears the reference. Creating and showing a dialog off the main thread is fragile. Also, if I move only the show onto the main looper, a dismiss issued straight after it runs first and finds nothing to dismiss. The show then lands later and stays up.

So I post both bodies to Handler(Looper.getMainLooper()). The main looper runs posted tasks in the order they arrive, so a show followed by a dismiss keeps that order. In the dismiss path I drop the activity check and its `!!`. That removes a crash when currentActivity is null. Instead I dismiss only if the dialog is non-null and isShowing, then always null the reference. A test should call show and then dismiss back to back and check that no dialog remains. It should also call dismiss with no current activity and check that nothing crashes.